The item screens (mall, create, prop and the item function bar) load their images by passing bare integers such as 5, 6 and 7 to getImage to pick the image category. Nobody reading these calls can tell which number means UI art, icons or word images, and a wrong digit slips through easily. The calls should state the category by name, and which images load should stay exactly the same.

Today MallScreen passes 5 for its title and the black refresh button backgrounds, and 6 for the gem icon in Price and RefreshBtn. The only note on this is the comment in the constructor saying the int goes through to getImage unchanged. CreateScreen, PropScreen and ItemFunctionBar use the same scheme: 5 for UI frames, lines and titles, and 7 for word images. The numbers are a folder or category selector, and nothing at the call site says so.

I will swap each literal for a named constant on ImageReader: UI for 5, ICON for 6, WORD for 7. Each file needs an import for HD.tool.ImageReader. I'm putting the names on ImageReader, not as local constants in each screen, because the same values repeat across several screens and ImageReader is probably where the category is read. I still need to check that UI, ICON and WORD there equal 5, 6 and 7 exactly. If one is off, images quietly load from the wrong set.

The rule is to keep every mapping as it is. icon_gem.png stays ICON, and the titles and buttons stay UI. Behaviour shouldn't change at all, so a test is mostly a check that the mall title, the refresh button and the gem icon still resolve to non-null images. A small assertion fixing the three constant values would also guard against drift.